On the order screen, the three order tabs (waiting, taken, finished) behave badly when the screen is recreated, for example after a configuration change or process restoration. The pager keeps showing the old tab pages while the screen holds newly built, unattached ones, so refreshes and state changes go to pages nobody sees. The screen can also crash while finishing a location-based lookup if its progress view is already gone. Values read from the key=value configuration text can carry stray whitespace that breaks lookups such as the host. These should all work reliably.

Right now the setup code always builds three fresh OrderItemFragment instances with newInstance and hands them to the pager. When the child FragmentManager already holds restored pages, the adapter probably finds them by the standard "android:switcher:<viewId>:<position>" tags and shows those, so fragment1, fragment2 and fragment3 point at detached copies. Any later call through those fields does nothing the user can see.

I want a small helper that asks getChildFragmentManager() for the fragment under that tag for a given position, uses it if it is an OrderItemFragment, and otherwise returns the freshly made one. The instanceof check also covers a null result. Building the fallback every time wastes a little work, but it keeps the call sites simple. The tag pattern only holds if the adapter is a FragmentPagerAdapter-style one; I still need to look at the adapter class to be sure. The helper uses vpPager.getId(), so vpPager has to be bound before this runs, and it should be because it is used later in the same method. I won't rebuild the adapter or retain the fragments instead, because reusing what the manager already has changes less code.

In the location callback, the config string is split into key=value pairs and put in a map without trimming. So a key like " host" never matches map.get("host"), and a value can keep trailing whitespace or newlines. I'll trim both key and value. An entry with no "=" still makes indexOf return -1 and substring throw; that case stays as it is and I'm not changing it here. Also in that callback, after the activity starts and the location client stops, progress.setVisibility is called even when the view may be null because the fragment's view is gone. A null check prevents the crash.

Tests should check that after recreation the fields point at the fragments the pager actually shows. They should also check that config text with spaces around the "=" gives trimmed host and constantName values, and that the callback does not crash when progress is null.